The window action bar advisor has built up small noise that makes it harder to read and produces compiler warnings. There are casts that are no longer needed where the workbench is adapted to the command service, and a raw iterator over node types that forces a cast on each element. Comments also repeat examples that add little, and the help menu variable is declared as null and then assigned on the next line. I want the class cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour.

Right now the constructor adapts the editor's workbench to ICommandService and casts the result. The generic getAdapter already returns the requested type, so the cast does nothing but raise a warning. fillCoolBarNewActions walks the node type manager's getAllTypes() through a raw Iterator and casts each element to BaseTypeNode. In fillMenuBar, menuHelp starts as null and is assigned a new MenuManager on the very next line.

My fix is to drop the cast at the getAdapter call and to give the iterator the type Iterator<BaseTypeNode>, so the cast on next() goes away. This only compiles without an unchecked warning if getAllTypes() already returns, or is changed to return, an Iterator<BaseTypeNode>. I still need to check that signature, and if it is raw I have to update it in the node type manager too. Declaring menuHelp and constructing it in one statement does the same thing and reads better. I thought about using a for-each loop in place of the iterator, but getAllTypes hands back an Iterator and not an Iterable, so the smallest fix is to type the iterator.

On the comments: the one above makeActions spells out an example ID, and the canWrite Javadoc lists three concrete outcomes. Both say more than the code does in a way that can drift out of date, so I am cutting them back to the rule itself. The type must exist and have capability 4, and the node's project must not be read-only if there is one. The null-type check and the read-only check inside canWrite stay as they are. The order of the menu bar stays as it is as well.

AppEditorImpl has the same cast on getAdapter for the command service, so I am cleaning that up in the same pass. That keeps the two classes consistent. No behaviour should change, so the existing tests should pass untouched. If a test is wanted, it should check that canWrite returns false for a null type and false under a read-only project. It should also check that the toolbar gets a "new" item only for types that are isShouldCreateNewWizard and isOnToolbar.